After choosing a new font in settings and returning to the launcher, the app labels on the home pages still show the old font until the launcher is restarted. They should be rebuilt in the chosen font as soon as the user comes back, and only once per change.

HomeFragment reads the typeface from AccessibilityHelper.getTypeface once, in its view-creation code next to the screen size and tablet checks, and stores it in a field. When a settings change triggers a refresh, the rebuild path calls loadItems, clears homeLayout and recreates the views. But it still uses that cached field, so the new font never reaches the labels. I could force the whole fragment to be recreated instead. Reading the typeface fresh in the rebuild, right after loadItems and past the early return, is smaller and cheap. It also covers the first build, as long as the field is not needed before the first rebuild. I still need to check that.

On the activity side, the refresh flag should probably be cleared after the delayed header hide. That keeps a later return from rebuilding the pages and replacing the dock fragment again.

The test should pick a monospace font and return to home. It should then check that a label on the first home page uses Typeface.MONOSPACE. After that, it should confirm that a later pause and resume keeps the same "dock_frag" instance.